The episode's play/toggle click listener still points at the old episode screen class and calls an unclear synthetic accessor instead of a readable playback method. It needs to follow the episode class rename so the project builds, and a click should still start playback in the episode's current playMode.

Right now the listener holds a Podcast9269_Episode. Its onClick hands the episode and episode.playMode to the static Podcast9269_Episode.access$3300, and its class comment only names that accessor. The episode class is becoming Podcast9270_Episode, and the other listeners and runnables are moving with it. EpisodeStateUpdater, for example, stops calling access$3200 and calls showStatus directly. Without the same move here, this file will not compile. The static accessor name also says nothing about what it does.

I'll change the field and both constructors to the new type. I'll keep the private constructor and the package-visible constructor that ignores its byte argument, because other code probably still builds the listener that way. onClick becomes a direct call to episode.startPlayback(episode.playMode), and the class comment will describe that. Behaviour must not change: a test should check that a click starts playback with whatever playMode the episode holds at the moment of the click.